The event bus singleton can be reached in more than one way. Kotlin code calls `RxBusUtils.getInstance()`, while the Java socket service goes through `RxBusUtils.Companion.getLazyInstance()`. That makes it unclear which accessor is canonical, and it leaves room for the two to drift apart. I want one accessor: the `instance` property for Kotlin callers, and its generated getter for Java callers. Every socket-driven event (market, position, handicap, kline, balance, OTC, trade records, index rise/fall) must still reach subscribers on the same bus, with unchanged keys and payloads.

Today the socket-message converter object parses each channel's JSON with `GsonUtils.fromJson` and posts a `BusEvent` through `RxBusUtils.getInstance()`. The null-safe `?.let` means a failed parse posts nothing. The Java `JWebSocketClientService` handles the same channels, with the same event keys such as "update_position", "update_handicap" and "update_account_balance". It reaches the bus through `RxBusUtils.Companion.getLazyInstance()`. So the companion of `RxBusUtils` exposes at least two entry points. Whether they always return the same object depends on how the companion is written, and that still needs a look. If they ever differed, a subscriber registered through one would silently miss events posted through the other.

I want the companion to expose a single property, `instance`, probably lazily initialised. Kotlin reads it as `RxBusUtils.instance`. Java sees its getter as `RxBusUtils.Companion.getInstance()`. That JVM getter name collides with an existing `fun getInstance()` on the companion, so the function has to go rather than sit beside the property. This is why both the Kotlin converter and the Java service must be migrated together, not just one of them. I considered keeping `getLazyInstance()` as a deprecated alias, or annotating with `@JvmStatic` so Java could write `RxBusUtils.getInstance()`. Either would leave several spellings alive, which is the confusion I'm trying to remove. The Companion-qualified getter is acceptable for Java.

Behaviour of the handlers must stay identical. In the ticker path, `lastPriceMap[modifyKey]` is still updated before posting. The key still switches between "update_spot_market" and "update_market" on `isSpot`. The kline and trade-record handlers still branch on whether a "ticker" object is present and post the list or single variant accordingly. `handleIndexRiseFall` still posts only the inner `data` under the channel name "market.btc.index_rise_fall". Only the way the bus is obtained changes. Event keys, payload types and null handling remain as they are.

Beyond these two files, every other caller of the old accessors has to move as well, or the build breaks once the old names disappear. The perpetual contract fragment imports `RxBusUtils` and `BusEvent`, so it probably posts or subscribes and needs checking. The new kline activity may too. I'll search the project for `getLazyInstance` and for Kotlin `getInstance()` calls on `RxBusUtils`, covering both Java and Kotlin sources. I'll also check any subscriber registrations, not only posts, so that registration and posting go through the same object.

A test should pin down that the bus is a true singleton across languages. `RxBusUtils.instance` from Kotlin and `RxBusUtils.Companion.getInstance()` from Java should return the identical reference. It should also check end-to-end delivery. Feeding a sample position, handicap or balance JSON into the converter should deliver one `BusEvent` with the expected key to a subscriber registered via the new accessor. Malformed JSON should deliver nothing. A ticker message should update the last price before the "update_market" or "update_spot_market" event arrives.